The notification jobs tests only ever sign in as the shopkeeper, so nothing covers the customer-facing supply flow. In that flow, the shop asks a supplier customer (c1) to sell it gold. The offer should show up in that customer's notification tab under supply, and the customer should be able to confirm it. We need an end-to-end test, labelled E4, that does the following: signs in as the customer, sees the pending offer, taps it to confirm, and checks that the server marks the supply as answered, records exactly one new deal and removes the offer from the list. Without it, regressions in the supplier path go unnoticed.

Right now `openNotificationTab()` always launches `MainActivity` with `StartTest.passwordSignIn("shopkeeper", "1234")`. It then selects the notification item in the bottom nav and digs the `NotificationFragment` out of the nav host's child fragment manager. That works for the existing scenarios, which are all seen from the shop side. A supply offer is answered by the supplier, though, so this test has to run as the customer, and the helper's hard-coded user blocks that.

I'll add an overload, `openNotificationTab(String user)`, that does what the current body does with the username passed in. The no-argument version will just delegate with "shopkeeper", so existing tests keep their behaviour unchanged. Copying the launch-and-find-fragment sequence into the new test would work too. But that sequence is fiddly (the executePendingTransactions call, the fragment lookup), and a second copy would drift. The doc comment moves to the parameterised version and now says "user" rather than "shopkeeper".

For the test, I first flag customer c1 as `IsInventorySupplier` in the fake server store. Then I insert an `inventorySupplies` record from shopkeeper s1 for item i1 with these fields: status "0", a 600-second wait time, `CustomerIds` containing c1, an empty `Answers` object, and an `ExpireDate` ten minutes ahead. The expiry matters, because the list probably filters out expired offers, and a stale timestamp would leave the list empty and make the wait time out. All dates use the "yyyy-MM-dd HH:mm:ss" format. I'm guessing that is what the client parses, so that still needs a look if the row never shows. I store every scalar field of the offer as a string, matching how the other fixtures read fields with `getAsString`.

After opening the tab as "customer", I select `NotificationFragment.SUPPLY_TAB`. The supply fragment is probably created lazily and loads asynchronously. So I wait until `supplyFragment` and its adapter are non-null and the item count is positive, rather than asserting straight away. Then I click `boxBody` on the first `SupplyViewHolder`. That is the confirm gesture I'm assuming the view holder exposes, so it's worth checking against the holder's click handling.

The test should pin down three outcomes. First, the server flips the offer's `InventorySupplyStatus` to "1"; I wait on that because the request is async. Second, the deals table grows by exactly one, counted against a snapshot taken before the tab opens so other fixtures can't skew it. Third, the client drops the answered offer, so I wait until `supplyFragment.supplies` is empty. This mirrors how the havale test ends with its notifications list emptying.